The loto/de popup is written against a UI layer with unclear, single-letter names: imports from packages like s1 and u1, and calls such as D0, w0, P0, G0, R(16) and xosoAtlas.u(...). Nobody can tell what a line does without a lookup table. That makes the layout hard to review or adjust. The popup should read in plain libGDX scene2d terms, matching the other screens being moved the same way. It must look and behave exactly as it does now: the doubled background and title, the same button and panel placement, and the loto tab selected at start.

Right now build() makes the popup background from the xoso atlas and doubles its size. It sizes the popup to match the background and sets the origin at the centre. It then places a title image and a close button relative to that background and adds them as children. Next come the loto and de tab buttons, each with an overlay drawable, placed next to the title. It adds a BetScreen and a BetSelectPanel that start hidden and sit at the same spot. Finally it calls selectTab(0). selectTab flips the buttons' selected state and the two panels' visibility. All of this is spelled with opaque names: D0, P(), D(), r0, F0, w0, R(int), T(int), Q(), S(), P0, G0, plus u(...) on the atlas and E(...) on the atlas wrapper.

The other files in this move give the mapping. BetPopup, GameButton and BetSelectPanel now extend Group and use Image, Label, Touchable, setSize, setOrigin, addActor, addListener and findRegion. GameButton's constructor now takes a TextureRegion. BetSelectPanel already calls xosoAtlasWrapper.getDrawable for its overlays. So I rename this class in step with them: D0 becomes setSize, P/D become getWidth/getHeight, r0 becomes setOrigin, F0 becomes setTouchable, w0 becomes setPosition, P0 becomes addActor, G0 becomes setVisible, Q/S become getX/getY, u becomes findRegion and E becomes getDrawable. The imports point at the scene2d Touchable and Image.

The aligned getters need the most care. R(16) and T(2) take an alignment argument, so they must become getX(16) and getY(2), not the plain getX(). In scene2d, 16 is right and 2 is top. The close button therefore stays anchored to the background's top-right corner, offset by 50. Likewise R(1) and T(1) become getX(1) and getY(1), the title's centre, which the loto button is placed against. deButton uses lotoButton.getX(16) and lotoButton.getY(), so it sits flush right of the loto button on the same baseline. I keep every numeric offset as it is: the +5 on the title, the +50s, the -5 and the 30 for the panel. The layout must not move.

I am choosing a pure rename over any cleanup the code tempts me with. The deButton is added as a child twice, once right after creation and again after positioning. Nearby, GameButton sets its image origin using width for both axes. Both look odd, but changing them would change behaviour in a step meant to change none. In scene2d, a second addActor of an actor that is already a child of the same group returns without doing anything, so the outcome should stay the same.

Other parts still need a check. xosoAtlasWrapper.getDrawable must exist and return what GameButton.setOverlay now expects, probably a Drawable. BetScreen and BetSelectPanel must be Groups so addActor and setVisible compile. PopupContent itself needs to expose the scene2d methods, and that still needs a look. The context and screen fields it relies on must keep working.

A test should build the popup and check the following. The popup size is twice the background region's size. The close button's position follows from popupBg.getX(16) and getY(2). The de panel shares the loto panel's position. After build only lotoPanel is visible and lotoButton is selected. selectTab(1) reverses both, and selectTab(0) puts them back.